In the dispatching observer, the article-type branch calls a method that reloads feed items when what it really means is repositioning the quote buttons card: order 5 after a quote or text article, 30 otherwise. Two other branches reach into classes by a raw field and by a static helper. These call sites need to follow the updated feed view model, chargescreen binding and avatar provider APIs so the dispatcher compiles and behaves correctly.

For case 6 the observer casts the target to DonationFeedViewModel, ignores a null article, and calls loadItems with 5 for QUOTE or TEXT types and 30 for everything else, always with "quote_buttons". The numbers are card orders, not item counts, and the comment says "load 5 items", which misdescribes it. I'll switch to moveCard with the same arguments and condition, and reword the comment to say the card moves to order 5 or back to 30. The null check and type comparison stay as they are.

Case 11 reads binding.bannerCarousel directly. I'll go through getBannerCarousel() instead, which probably matches the binding now exposing an accessor. Case 15 calls a static AvatarProvider.onLoginStateChanged. I'll route the user through the provider's login observer via getLoginObserver().onChanged(user), so login handling stays in one place. I still need to confirm that moveCard, getBannerCarousel and getLoginObserver exist with these signatures in the other classes. A test should check that a QUOTE or TEXT article moves "quote_buttons" to 5, any other type moves it to 30, and a null article does nothing.